The comments error handler still imports Localization from the old i18n package and calls its old lookup method. The localization API has moved and been renamed, so the handler must use the current location and lookup to keep compiling and to keep showing a localized "Error" message.

Right now ErrorStateHandler imports rs.lib.mp.i18n.Localization. On failure it sets isSending to false, calls onLoadingChanged with true and onSendStateChanged with LoadState.ERROR. It then passes Localization.get("Error") to notifyMessage. The localization API now lives in rs.lib.mp.locale and resolves strings through translate, so the old import and call no longer line up with it. The fix is to switch the import to rs.lib.mp.locale.Localization and call translate("Error"). The key string and the order of the state updates stay exactly as they are.

I am not adding a shim or alias for the old package, because the sibling ErrorCallbackHandler gets the same two-line swap. Any other caller of the old i18n Localization probably needs a look too. A test should check that the handler still delivers the translated "Error" text to notifyMessage along with the ERROR send state.